UriFilter.toString() reaches into the internals of a wearable helper class. It builds and links chain nodes by hand and sets unclear fields like d, c and b. The code is hard to read and easy to break. It should produce the same "uri" then "filterType" output through a plain, readable string helper.

Right now toString() creates an a_2 helper from the simple class name and adds "uri" through its a() method. For filterType it makes a z1_2 node by hand. It links that node as the new tail through helper.d and the tail's c field, then sets the node's d to the stringified value and its b to the name. That code is the add step written out inline. It depends on field meanings that are unclear, and it ties UriFilter to the internal wearable package. I plan to use Play services' ToStringHelper and call add("uri", uri) and add("filterType", String.valueOf(filterType)), which keeps the same order.

The helper is built from this rather than from the class name. I still need to check that it prints the simple class name with the same name=value layout, so the output does not change. filterType stays stringified before it is added. A test should construct a UriFilter and check the exact toString text, with uri before filterType. It should also cover a null uri.